The custom views still look up their layouts, ids, drawables, strings and styleable attributes through the hand-maintained `AppResources` holder in `com.prisatro.app`. These views include the sliding drawer, the video view with media controller, the fixed aspect ratio image view, the clearable edit text, the simple search view, the priority layout and the top tracks adapter. That table has to be kept in sync with the XML resources by hand, and it is easy for the two to drift apart. The goal is for every one of these widgets to reference resources directly from the generated resource class, with no change in behaviour. Attribute defaults and the required-attribute errors must stay exactly as they are.

Today the `BetterSlidingDrawer` constructor reads its styled attributes through `AppResources.Styleables.BetterSlidingDrawer` and its index constants: `fromOrientation`, `bottomOffset`, `topOffset`, `allowSingleTap`, `animateOnClick`, `handle` and `content`. The defaults are 1 for orientation, 0.0f for the offsets, and true for both booleans. `handle` and `content` throw `IllegalArgumentException` when they resolve to 0. The other widgets use the same indirection through `AppResources.Styleables`, `AppResources.layout`, `AppResources.id`, `AppResources.drawable`, `AppResources.Pages`, `AppResources.AttrIds` and `AppResources.StringRes`.

The root problem is that this indirection mirrors what the build already generates in `R`. Any mismatch between the mirror and the real attribute arrays would silently read the wrong index. I could regenerate or tidy `AppResources`, but that keeps a second source of truth. Pointing the code straight at `com.prisatro.app.R` removes it entirely. In each file the edit is mechanical: swap the import, then rename `AppResources.Styleables.X` to `R.styleable.X` and `AppResources.layout`/`Pages` to `R.layout`, and likewise for the other groups. No logic, default value or error message changes. For the drawer, the orientation mapping stays the same: orientation 1 or 3 is vertical, and 2 or 3 is inverted.

What I need to watch is that every styleable and index name used actually exists in `R` under the same name. Watch especially `PriorityLayout_Layout`, `SearchView_internal_layout` and `ClearableEditText_is_rtl`, and note that the layout `social_post_video_view_with_media_controller` used to come from a `Pages` group. `TopTracksAdapter` also reads a theme attribute and a string fallback, and those need their `R.attr`/`R.string` equivalents. Other files not in this group probably still use `AppResources`. I should search the project before deciding whether the class can be deleted.

For tests, the behaviour should be checked by inflating each view. The drawer should inflate from XML with `handle` and `content` set. It should still throw when either is missing. Omitted attributes should keep their defaults. The search view should still find `search_close_btn` and `search_src_text`, and a successful compile largely confirms the name mapping.